Null checks in the list-layout lambdas and several other classes go through helpers on ComposeUtilsKt in the app.stitch package. That ties layout, navigation, ad and crash-reporting code to an unrelated Compose utility class just to assert that a value is not null. We want every one of these checks to use the standard Kotlin runtime null-check intrinsics. Each check must keep its current value and its current name or expression text. Behaviour on non-null input must not change, and a null must still stop execution at the same point.

Right now most ListLambda entry points run through a ComposeUtilsKt helper before doing real work. gatherItems, layoutItems, populateLazyColumn and the kind-5 listener branch call checkParameterNotNull on their receiver with labels such as "$this$null", "$this$layout", "$this$invoke", "$this$LazyColumn" and "state". The Uri fallback calls requireNotNull on Uri.EMPTY with "EMPTY". The map-backed gather path calls the one-argument checkNotNull on each looked-up item. Inside kind 1, the group key is checked with "key" before the lookup in parentData.itemsByKey. The only reason the file imports app.stitch.ComposeUtilsKt is to reach these helpers.

That import is the problem. Lazy-list placement code should not depend on a Compose utility class in another package just to assert non-nullness. The same pattern shows up in MultiHandler, DispatchLambda, MainActivityAdHandler, AnrReporter and more. The Kotlin runtime already provides the exact shapes these call sites need. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNullExpressionValue takes a value and the text of the expression. Intrinsics.checkNotNull takes a bare value. So the mapping is one to one: checkParameterNotNull becomes checkNotNullParameter, requireNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The argument order and the label strings stay exactly as they are, so any message that includes the name still reads the same.

One alternative is to keep ComposeUtilsKt and turn its helpers into thin wrappers over Intrinsics. That leaves every call site still importing the app.stitch class, which is the coupling I want gone, so I'm rejecting it. I'll write the calls fully qualified as kotlin.jvm.internal.Intrinsics instead of adding an import. That keeps each edit to a single line and makes the origin of each check obvious. Once nothing in ListLambda references ComposeUtilsKt, its import goes. I'll drop it per file only where no other use remains, and that needs checking file by file.

The risky edge case is the exception. The Intrinsics checks probably throw NullPointerException with their own wording, and I need to confirm that the ComposeUtilsKt helpers throw the same type. If something catches a specific exception around these paths, a different type would change behaviour. One example is the capture path in DispatchLambda, whose comment talks about swallowing a failure. The one-argument checkNotNull in gatherItems matters too. The comment above the default branch says a short or gapped items list makes checkNotNull fail, and that must still hold. The Uri.EMPTY check never fires in practice, and the fallback still returns Uri.EMPTY.

Beyond this file, every other file that calls the three ComposeUtilsKt helpers needs the same substitution and, where possible, the import removed. After that, I'll check whether the helpers have any callers left. If none do, they could be deleted later, but only after a project-wide search confirms it.

For tests, I want to pin down a few things. Passing null as the scope to layoutItems, or as the source to gatherItems, should throw at the top of the method before any placement or list access. A test should assert the exception type so a hidden change of type gets caught. The map-backed gather should still fail when a position is missing from the map and return items in index order when all are present. The kind-5 listener branch should still call each listener in order with the same state. A non-null run of each kind of layoutItems should place exactly the same placeables as before.